The ComplexMatrix3 methods negate, conjugate and multiplyRight are named for things they don't do. negate flips the signs of four off-diagonal entries, conjugate transposes, and multiplyRight writes cofactors. Callers like MatrixElement read wrongly. The methods should have names that match their behaviour, with no change in results.

Going by its doc comment, ComplexMatrix3.negate changes the sign of only the 01, 10, 12 and 21 entries and keeps the diagonal and the 02/20 corners. That is a flip of the y axis, not a negation. conjugate swaps entries across the diagonal and leaves the imaginary signs alone, so it is a transpose. multiplyRight computes cofactors from its argument. In MatrixElement, getAttribute cases 1 and 13 and getValue call negate and conjugate on the shared scratch matrix from getInverseCache, and the comments there say "negated and conjugated". That is misleading. I'll rename to flipYAxis, swapAcrossDiagonal and setCofactors, keep the bodies exactly as they are, and fix the comments to say y-flipped and transposed.

This is a pure rename, so every caller has to move with it. That includes TrReflection, DrawImageFunction2, the SetBasis functions, TrTranslationPP, BasisElement and TrInverse, and whatever else calls these methods still needs a search. Call order matters and must not change. In particular, case 13 flips before it transposes, and both cases reuse the same scratch matrix. Existing tests for getValue and attributes 1 and 13 should give the same matrices as before.